SNMP row requests built from templates go wrong. When a row template names a table, the explicit column list it was given gets altered as a side effect, so later requests from the same template pick up duplicate table columns. Generic actions are also mishandled by the row-specific context path. Each request should be built correctly and independently.

When tableName is non-null, the row builder prepends requestBuilder.getTable(tableName) onto cols with addAll(0, ...) before calling getRow(cols, iCols). That list probably comes from a cached template or from a caller that reuses it, so every call mutates it in place and the table's columns pile up. If the list is unmodifiable, the call would probably throw instead. Copying cols into a fresh ArrayList before prepending fixes both cases. I prefer that over making getTable's result the base list, because the copy keeps the existing order: table columns first, then the explicit ones.

The second problem is in the context path. The branch that copies snmpContext into a new SNMPActionContext for ROW and COMPLEX_ROW currently runs even when isGenericAction is true. I want that branch limited to non-generic actions, so generic actions skip the copy and take whatever path handles them. Tests should run the same table-backed row template twice and assert the column count does not change between runs. They should also check that a generic action with a ROW operation does not get a copied context.